When the branch details page loads twice in a row, as happens when the screen is rebuilt after the device rotates, the branch page can show an error even though the branch loads fine. Re-entering the page while it is still loading should just show the branch.

A second call to loadBranchDetails while the first is running cancels the earlier load. Probably the view model keeps a Job for this. The cancelled coroutine's failure then reaches the onFailure branch of the result handling. There it is turned into an UrException, of type UNKNOWN unless it is already one, and is likely published as UiState.Error. If that lands after, or races with, the second load's Content, the user sees an error for a load they never saw fail.

I want the onFailure handler to return early when the error is a cancellation, using the existing isCancellationException helper from the dashboard package. That leaves the newer load to set the state. I prefer this to not cancelling the first job, because cancelling stale work is still right. I also prefer it to catching CancellationException around the call, because the failure arrives as a Result value. The test should call loadBranchDetails("B01") twice, wait until the state is Content or Error, then assert Content and the title "Dallas North".